The lambda classes validate their captured values and arguments through an opaque helper, D9.l_2, whose methods are named f, c, e, a and g. Nobody reading ModuleLambda, or the similar lambda classes, can tell at a glance which call is a parameter null check, which checks a plain value, and which checks a platform call's result. I want these checks written with the standard Kotlin runtime intrinsic names throughout, so the intent is readable and the code is consistent. The failure message strings and the order of the checks should stay exactly as they are today.

In ModuleLambda, every branch of the switch except case 1 starts by casting `argument` and `captured`. It then passes each to `D9.l_2.f` together with a name string such as "$samples", "this$0", "it" or "$this$executeQuery". Two cursor branches, case 2 and case 8, check the value returned by `cursor.b(0)` with `D9.l_2.c`. Case 8 also checks the result of `Instant.ofEpochMilli` with `D9.l_2.e`, using the label "ofEpochMilli(...)". The behaviour is a set of null guards, but the names hide which kind of guard each one is. That is the whole problem: the checks are not wrong, they are just unreadable.

I can map each call from its arguments. `f` always takes a parameter-style name, so it is `Intrinsics.checkNotNullParameter`. `c` takes no message, so it is `Intrinsics.checkNotNull`. `e` takes the source text of an expression, so it is `Intrinsics.checkNotNullExpressionValue`. The companion lambda classes use the same helper, and MenuScreenKt also calls `l_2.a` and `l_2.g` in its font-synthesis check. Those read naturally as `Intrinsics.areEqual` and `Intrinsics.compare`. The mapping is an inference from how the calls are used, so I still need to open D9.l_2 and confirm that each method's body matches the intrinsic it is replaced with. I also need to confirm that the thrown exception types match.

I could keep D9.l_2 and give it readable method names, or add a small local wrapper. Either way the project would keep a private copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly gives the checks the names every Kotlin-on-JVM reader already knows. It also removes a layer, so that is the approach. ModuleLambda needs the import added. ScreenEffectLambda imported `l_2` as a simple name, so there the old import goes and the new one comes in. Other callers of D9.l_2 probably remain in files I have not converted yet. I should search for them before deciding whether D9.l_2 itself can go.

The edge cases are about keeping behaviour the same. The message strings must stay identical, including the odd ones. Case 16 labels `this$0` as "$this_appModule", and case 1 checks only the argument. The order also matters: captured is checked first, then the argument, except in case 1. When both are null, the order decides which name the failure reports. Nothing else in the branches should change. The SQL binding indices stay the same, the long-to-int narrowing in case 2 stays the same, and the epoch-millisecond conversion in case 8 stays the same.

The other files need the same mechanical conversion: ScreenEffectLambda, MenuScreenKt, SwitchLambda, and probably further lambda classes. In MenuScreenKt the `areEqual` and `compare` replacements sit inside the `synthesizeWeight` condition. I should re-read that expression carefully so the negation and the `< 0` comparison survive unchanged.

Tests should pin the observable contract. Invoking a ModuleLambda case with a null captured value should fail with a message naming the same parameter as before, for example "$samples" for case 0. Case 2 should fail when the cursor returns null for column 0. On a non-null value it should still narrow 2147483648 to -2147483648. Case 8 should turn 1500 into an instant 1.5 seconds after the epoch. The query cases should still bind the phrase, limit and offset at their existing indices.